The media picker's move-left and move-right accessibility actions, like the custom click labels on other views, are built with a five-argument constructor that takes nulls. Screen-reader users need these labelled actions, so they should be built through the standard compat action type.

Today MediaItemAccessibilityDelegate adds the move-left action when the index is above 0 and the move-right action when the index is below views.size() - 1. Each one is built as a new AccessibilityAction with five arguments: null, the id from R.id, the label string and two more nulls. The delegate extends AccessibilityDelegateCompat and works on AccessibilityNodeInfoCompat, so the matching type is AccessibilityActionCompat, with its two-argument form taking an id and a label. The null slots carry nothing here. I'll import the nested class and pass only the id and label. The index bounds and labels stay as they are.

The same five-argument pattern also appears in AccessibilityActionDelegate, ShuffleButtonAccessibilityDelegate and PlayerAccessibilityDelegate. Those pass 16, the click id, with a custom label, so they need the same change. A test should check the first item has only move-right, the last only move-left, and each action's id and label match the resources.